The prompt sub-message in ResponseBYUploadFile is merged through a call to `mergePrompt` on the `ByLiveModels$Prompt` builder. The same call appears in the sibling response classes. It should use the builder's standard merge entry point so that a repeated prompt field, and a prompt set through the builder, merge correctly and the code compiles consistently.

Right now, when the parser sees a second prompt field in ResponseBYUploadFile, it merges the new `prompt_` into the existing one via `subBuilder.mergePrompt(prompt_)`. The builder's merge method for the prompt field calls `ByLiveModels$Prompt.newBuilder(prompt_).mergePrompt(value)` when bit `0x00000002` is set and the current value is not the default instance. Both places treat `mergePrompt` as a method on the Prompt builder. That name fits a merge on the outer builder, not on Prompt's own builder, whose generic message-merge method is `mergeFrom`. The sibling classes ResponseBYSaveBinding, ResponseBYFeedback and ResponseByH5VerifySign make the same call, so it is one naming mismatch repeated across the message classes.

I'll switch both call sites here to `mergeFrom` and leave the surrounding logic alone. That means the default-instance check, the `buildPartial()` call and the bit setting stay as they are, and the sibling classes get the same fix. Renaming or adding a `mergePrompt` on Prompt would go against the usual builder convention. A test should parse a payload with field 2 repeated and confirm the prompt's fields are merged. It should also call the builder's prompt merge on an existing non-default prompt, and on an unset one, where the value is simply assigned.